Several deep-link handlers still build their launch intents by hand with a plain explicit intent aimed at the activity class. These are the handlers for accessibility settings, newsletters, personal data, profile edit info and subscription management. They bypass each activity's own intent-building entry point, so any extras or flags those screens expect can be skipped or drift out of sync. Deep links to these screens should open them exactly as the rest of the app does.

Right now openAccessibilitySettings, openNewsletters, openPersonalData, openProfileEditInfo and openSubscriptionManagement each create an Intent(context, X::class.java) and pass it to IntentUtils.safeLaunchIntent. openSubscriptionManagement also passes a trailing true. Each of these activities is probably meant to be started through a companion factory, intent(context). If that factory adds flags or extras, the deep-link path misses them and produces a subtly different screen state than in-app navigation. Even if the factories only wrap the constructor today, keeping two ways to build the same intent invites drift. I'll switch each call to X.intent(context) and leave everything else as it is, including the safeLaunchIntent wrapper and the extra true argument for subscription management. I'm not rewriting safeLaunchIntent or centralizing all intents, because other handlers in this object probably already use their activities' factories, and matching that pattern keeps the change small.

Before switching, I need to confirm that each of the five activities really exposes a companion intent(context: Context) returning an Intent. If any requires extra parameters or is missing, this won't compile. Once these lines change, the Intent import may have no users left in the file, though other handlers probably still need it, so that needs a look. For tests, I'd pin down that each deep-link function resolves to the expected component. Where a factory adds extras or flags, the test should check that the launched intent carries them.